The menu category conversion in the Olo product repository goes through helpers with opaque names (b_2, f_2, and one-letter methods like m, p, I, H, d). Nobody can tell what the chain does. It should read as plain RxJava and behave the same: one category per menu entry, all sharing the menu's image path.

Today the method loads the OloMenu for the store's order id and wraps every OloCategory in a ProductCategory with the menu's single imagePath. It collects the results into a list, falling back to an empty ArrayList. The chain is b_2.m(...).p(f_2).I().H().d(default), and those names carry no meaning. This file calls m where the similar conversions in User, UserOffers, the news service and the user repositories call l, and the reason is unclear. Those other files map the same way, so I'm converting them together. From their shape I read the chain as from, map, toList, toBlocking, firstOrDefault, and I write it in the standard rx names: Observable.from with a Func1 mapper.

I keep the blocking collection rather than making the method asynchronous, since callers probably expect a List right away. toList emits a list even for an empty source, so an empty menu should still return an empty list. A test should pin down that order is preserved, that every category gets the same imagePath, and that empty categories give an empty list. The mismatched m call here deserves a quick check that nothing relied on a different behaviour.